The sleep-timer menu in the read-aloud controls misbehaves. Merely opening it changes the timer: the "Off" reset runs, and the timer gets set to one of the menu's options, without any tap. Tapping an entry then only closes the menu and applies nothing, except that the last entry opens the custom-duration dialog. Opening the menu should change nothing. Each tap should apply exactly the option tapped, with the manual entry still opening the custom dialog, so that people can trust the timer they set.

Inside the DropdownMenu, the code builds each entry's label while the menu composes, and it mutates the model there. For index 0 it launches a coroutine that emits "Off" to timerOffLabel, resets timerOffOpt and timerOffMillisUntilFinished, cancels the timer and sets isPlayingTimer. For every middle index it assigns timerOffOpt and calls updateTimerOff so it can append the minute count. This runs on every composition of the menu, so each time the menu opens the timer is overwritten with the last middle option and then cancelled by the launched reset. The onClick handlers only toggle showCustomDialog and showTimerOptions, so a tap never applies a choice.

I want the item logic in one place, where the work happens only in onClick and labels are computed without touching the model. I'll move it into a TimerMenuItems helper, invoked inside the menu, and give it the coroutine scope, the model, the context and the options. The helper needs to close the menu and open the dialog itself. So I'll hoist the two remember'd MutableState objects into named vals and keep the `by` delegates for the existing reads. That way the helper gets the state holders and not snapshot booleans. The minute suffix should probably come from each option's own value rather than from the shared timerOffOpt, and I still need to check that the label matches what the old code displayed.

Edge cases: the "Off" entry must still do the full reset (label, millis, cancel, isPlayingTimer). The last entry must open the custom dialog without applying anything. Every entry must close the menu. A test should check that opening and recomposing the menu leaves timerOffLabel and timerOffOpt untouched, and that each kind of tap produces exactly its own effect.